The layer-farm screen state builder no longer matches the data classes it fills. The finance month summary, the feed shop ledger entries and monthly summaries, the weekly summaries, the per-day computed records and the overall screen state now use different field names. As a result the builder does not compile, and the activity and view-model tests cannot read the state. The builder needs to fill those classes under their current field names, with every value unchanged. Its ordering must also stay the same: days ascending by date, weeks and months newest first.

Today `buildLayerFarmUiState` sorts the raw daily records with `sortedBy { it.date }`. It walks them to build cumulative deaths, live birds and productivity, then groups the computed days into weeks. Each week is sorted by `it.entity.date` and summarised, and the weekly list is sorted with `sortedByDescending { it.weekNumber }`. Sales and expenses become finance month summaries and feed shop ledger entries, and the feed shop months are sorted with `sortedByDescending { it.yearMonth }`. At the end everything goes into one screen state object. Every one of those constructors uses named arguments, and the names are the old ones: `yearMonth`, `typeLabel`/`descLabel`/`type`, `ageInDays`/`dayNumber`, `totalVissProduced`, `lang`, `activeTab`, `rawSales` and so on.

The model side has moved on. `FinanceMonthSummary` now declares `monthKey`, `traysCount`, `looseEggsCount`, `totalEggsCount`, `totalViss`, `grossIncome`, the per-category `…Expense` fields, `totalExpense`, `netProfit`, `sales` and `expenses`. The activity reads `state.sales`, `entry.kind` and `state.weeklySummaries`. The view-model test reads `state.sales`, `state.expenses`, `state.feedShopTransactions` and `computedRecords`. So the job is a rename at each call site: the ledger entry takes `title`, `detail` and `kind`; the computed day takes `ageDays` and `diffDays`; the weekly summary takes `totalViss`, `avgTrayViss`, `totalEggKg` and `fcr`. The feed shop month gets `monthKey` through `operationalNet`, and the screen state gets `currentLang`, `selectedTab`, `liveBirds`, `cumulativeDead`, the `…Last30` averages and the `feedShopTotal…` figures. I pass the same local values as before. A few pairings read oddly, for example `vissConsumed` going into `eggSalesTrays` and `loosePointsTotal` into `totalEggsCount`. Those are worth a separate look against how the screens label them, but I keep this to renaming.

For the sorting I could patch the lambdas to the new property names, such as `sortedByDescending { it.monthKey }`. Instead I use named comparators: `DailyRecordDateComparator`, `ComputedDailyRecordDateComparator`, `WeekNumberDescendingComparator` and `MonthKeyDescendingComparator`, each applied with `sortedWith`. The ordering rule probably also matters outside this function, in the view-model or wherever lists are re-sorted after edits. Giving each rule one definition means a later field rename only touches the comparator, and no caller can drift to a different direction. The comparators must reproduce exactly what the lambdas did: ascending by the date string for raw and computed records, descending by week number and by month key.

The edge cases are in the ties and the string keys. `sortedWith` is stable like `sortedBy`, so two records on the same date keep their input order, and the cumulative-death walk behaves as before as long as the comparator does not add a secondary key. Dates and month keys are compared as strings. That is only chronological if they are zero-padded ISO-style values, which the `"2024-03-01"` dates in the tests suggest. The comparator should still compare the strings directly, not parse them, so that malformed rows sort as they do now and cannot throw. The code relies on week groups being non-empty for `first()` and `last()`, and that guarantee does not depend on the sort.

Beyond this function, every other reader of these classes has to move to the new names too. That includes the activity, the ledger row and sale card components, the chart fed by `weeklySummaries`, and the view-model. Those still need a look, since one missed field breaks the build.

A test should pin the ordering directly. Computed records should come out in ascending date order even from shuffled input, and live birds should fall monotonically with cumulative deaths. Weekly summaries should run from the highest week number down, and feed shop monthly summaries from the newest month key down. It should also check that the running balance in the monthly summaries still accumulates in the same month order as before. Finally, it should confirm that the seeded demo farm still yields its 41 computed records, two sales, two expenses and one feed shop transaction, all reachable under the new state names.